The shared base fragment's lifecycle hooks now take a nullable View. This store order detail fragment, and the other fragments built on it, no longer compile because their overrides still declare a non-null View. The screens need to build and behave as before.

This fragment overrides initEvent and initView with a non-null View parameter and passes it straight to super. The base fragment probably now declares these hooks with a nullable View, so Kotlin no longer treats the overrides as matching and the build breaks. The same mismatch probably hits every BaseFragment subclass. Related call sites also need updating to match the shared classes, such as reading the chooser's selection through getSelectPic() and declaring layoutId as a property in the Flutter fragment. I could make the base signature non-null again, but it is shared, and some callers may really pass null, so I'll match it here instead.

Widening the parameter is harmless in this file. Neither body reads the parameter itself. They use requireView() to find iv_close and rv_vehicle_fee, so a null argument changes nothing as long as the view exists when the hooks run. The main test is that the module compiles. After that, I want to check that the detail screen still opens, the fee list lays out vertically, and the close button pops the fragment.